SwipeButton defines its own one-method listener interface just to report a boolean state change. Callers must implement or refer to that bespoke interface. I want the swipe callback to accept a standard Java functional type instead, so callers can pass plain lambdas or method references with less boilerplate.

Right now SwipeButton declares a nested OnStateChangeListener with a single onStateChange(boolean) method and stores one instance. On ACTION_UP it checks whether the thumb ended within getMax()/10 of the far end. It flips active if so, and only on a real swipe calls the listener with the new state. The nested interface carries no behaviour beyond what java.util.function.Consumer<Boolean> already expresses, so I'm replacing it with Consumer<Boolean>. I keep the setter name setOnStateChangeListener so call sites only need their argument type or lambda adjusted, not the method name.

The boolean is boxed now, but the value passed is the field active, so null can't reach the consumer. Consumer needs API 24 or desugaring, and I still need to check the project's minSdk. Every implementer or import of SwipeButton.OnStateChangeListener elsewhere must move to the new type. A test should check that a full swipe calls accept with the flipped state and that a short swipe calls nothing.